The centre "import" item in the bottom navigation has an enlarged icon that covers where its label would go. The item should show no visible text label under that icon, yet still tell accessibility services what it does by carrying the import title as its description.

In ImportVideoTest the centre item, navigation_video_select_button, is looked up along with the import_container overlay, and the test only checks that clicking it shows and hides the overlay. Nothing checks what the item shows or announces. Because its icon is drawn larger than the others, a label rendered through the Material bottom navigation's largeLabel would probably sit under or behind the icon. Removing the title from the menu entirely would also take away what screen readers say. So I plan to keep the visible label empty and set the item's content description to the title_import string instead of relying on the label text.

The app-side change probably belongs to the activity or the menu setup, and I still need to check where the nav items are configured. The test should check two things: the largeLabel TextView inside the centre item has empty text, and the item's contentDescription equals the string for R.string.title_import. Both checks come before the existing click steps, so the overlay behaviour stays covered.